The quests list store needs to collect its flows on a given coroutine context. It should write this as flow.collectIn(context) from inside its functions, but TypedStateStore offers no receiver form of that call. The list has to keep showing the stored quests by category, for the user's level and subscription, for as long as the store is subscribed.

TypedStateStore already gives receiver-style helpers for store code run inside with(store). One of them is Flow<*>.subscribe(context: Any?), which hands off to collectOn(this, context). There is also a collectIn that takes the flow as an argument. The quests list logic wants to read naturally, as something like observeLatestActive().collectIn(context), so I'm adding an extension Flow<*>.collectIn(context: CoroutineContext) that calls the existing collectIn(this, context).

I take a CoroutineContext rather than Any? like subscribe, because this is the typed form. That needs the kotlin.coroutines.CoroutineContext import. The extension has the same name as the member it calls. The call inside passes two arguments, so it should resolve to the two-argument collectIn and not recurse, but I still need to check that resolution. The data source gains observeLatestActive, an alias for getAll. The store test should pin that the stored quests arrive grouped by category while subscribed, and that with no quests the list stays loading.